When a user leaves the root directory empty in one of the Ant deploy wizards, the generated script should still deploy somewhere sensible: a "deploy" folder next to the script. When a root directory is given, it should be used exactly as entered. This must hold for all four templates (Natural, Java, UI and WAR deploy). Nothing currently checks this, so a template could quietly drift and deploy to the wrong place, or to an empty path. We want this behaviour pinned down for every template and both cases.

The wizard builds a deploy script from a template under bundles/com.zallador.naturalone.natural.ant/scripts. It copies the template and puts its settings, written as AntProperty lines, right after the line with the ANT_DEPLOY_PROPERTIES_START marker. The root directory key is "<prefix>.ant.rootdir". The prefix is natural for deploy.xml and java for javadeploy.xml, and uideploy.xml and wardeploy.xml share njx. The existing tests only check that property lines round-trip through AntProperty. They do not check what a template does with an empty value. Each template should probably fall back to ${basedir}/deploy, but I still need to look at all four to confirm they do, and fix any that don't.

I don't want to run the deploy target, because it would need a real environment. Instead I build the script the same way the wizard does and parse it with ProjectHelper.configureProject into a Project whose base dir is the temp folder, as the Ant launcher uses the script's folder. Parsing runs the top-level property and condition tasks. I then take the dir attribute of the mkdir task in the deploy target and expand it with project.replaceProperties. This checks the folder the script would create and fill, without side effects. One consequence is that the default has to be resolved at top level. A fallback computed inside the target probably would not show up in the check.

I need to cover the edge cases. The rootdir is written as an empty string, not left out, because that is what the wizard writes. The expected default is dir.resolve("deploy").toString(), so platform separators match how Ant resolves basedir. An explicit "/srv/out" must come back unchanged. If a target has more than one mkdir, the last one wins, which is the folder that gets filled. The template file paths are relative to the working directory, so the test assumes it runs from the repository root. I pass the template name as the assertion message so a failure points to the template at fault.